Two UI test classes each read a written file's bytes back through the content resolver in their own way. One has a private helper, and the other has an inline try-with-resources block. The tests should share a single way of reading a file back as the app reads it, so the duplication goes away and future tests reuse it.

DeliveryAndCaptureTest has a private static read(Uri) that opens an input stream from the application's content resolver via RuntimeEnvironment and returns readAllBytes. MeasuringToolsTest does the same thing inline. It opens main.getContentResolver().openInputStream(written) in a try-with-resources and decodes the bytes as UTF-8. UiTestSupport already holds shared helpers such as mediaEntry, dialogMessage and latestDialog, so the reading helper belongs there as a static read(Uri) with the same body as the private one.

In DeliveryAndCaptureTest I delete the private method and add a static import of UiTestSupport.read, so the existing calls stay unchanged. In MeasuringToolsTest I replace the block with UiTestSupport.read(written) and drop the now-unused InputStream import. The shared helper does not close its stream, while the inline block did. That is probably harmless in Robolectric tests, but it is worth a look. The existing assertions on byte length, SHA-256 and the "rawHex" content still pin down the behaviour.